Push handling misbehaves on malformed or incomplete messages. A push with no "message" entry crashes the listener. One whose JSON is missing a field still produces a notification, but with fields left over from an earlier push. And when a second push arrives before the first notification is tapped, the tap opens the first push's content instead of its own. Incomplete or broken pushes should be dropped, and each notification should open the content it announces.

Today MyFcmListenerService.onMessageReceived calls data.get("message").toString(), so a RemoteMessage without that key throws a NullPointerException. When the JSON is malformed, the JSONObject constructor throws JSONException, and when it lacks one of the six keys, getString does. The catch only prints the stack trace and carries on. Every field after the missing one keeps its value from the previous message, and a notification or popup is built from that mix. I'll read the payload with String.valueOf, so a missing entry becomes "null", which is not a JSON object. Then I'll return from the catch, so a message that doesn't parse completely never reaches the display code. That is simpler than clearing each field before parsing, and it avoids showing half-empty notifications. The tap intent uses request code 0 with FLAG_ONE_SHOT only. As I understand PendingIntent matching, a still-pending intent keeps its old extras, so the second notification opens the first contentId. Adding FLAG_UPDATE_CURRENT replaces the extras.

The test should send an empty-data message, a popup missing fields, a valid actionbar push, the incomplete popup again, and a non-JSON string. It should assert that no activity started and that notification 48484848 carries the valid push's title. Then it sends a second valid push with contentId "7" before any tap and asserts that the saved tap intent's contentId is "7".